LiveStreamFragment types its config, countdown and clock fields loosely: Object, Object and int. Code reading the creation settings, starting the pre-stream countdown or listening for its end cannot be written without casts. Give these fields real types so that callers can use them directly.

Today `config` and `countdown` are plain Object and `clock` is an int. Nothing can ask the config whether the toggle UI is enabled or read its flags. Nothing can start the countdown or attach a listener for when it finishes. An int clock also doesn't fit the TimeSource that other holders, such as DownloadScheduler's clock, are moving to. So I'm retyping `clock` as TimeSource and giving the other two fields small nested types.

Config carries `flags` and `isToggleUiEnabled()`. Countdown carries a `CountdownFinishedListener listener` and `start(int seconds)`. Making them nested static classes keeps these fragment-specific settings next to their only reader and avoids new top-level types. The method bodies stay unsupported for now, so a test can only pin down the shapes: the field types, `start` taking an int of seconds, and the listener being settable. Any code that assigned an int to `clock` or stored arbitrary objects in these fields probably needs a look and an update.